Tests that need to recreate or otherwise drive the screen a flow lands on cannot use the shared follow helper, because it returns only the activity. They copy the wait-and-launch steps by hand. Callers need access to the launched screen's controller without repeating that logic.

Right now `Flows.follow` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the next started intent and asserts that its component class matches `expected`. It builds and sets up an `ActivityController`, but it returns only `controller.get()`. A test that wants to call recreate on that screen cannot get the controller back. The by-hand-prompt recreation test in `RideStartAXAActivityTest` therefore copies the whole sequence: type the QR code, tap, wait, build. That copy also skips the class-name assertion.

I want a sibling method, `followTo`, that does the same waiting and checking and returns the set-up controller. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. Changing `follow`'s return type instead would break every caller. `LockPlayer.unlock` gets the same treatment through an `unlockTo`, and the AXA test switches to it. That test should still see the `RideStartAXAActivity` controller, and recreating it should work as before.